Two tests in the screens test class, the "Spieltag" gameday test and the "Kader" squad team-photo test, each repeat the same block of steps to reach a MainActivity tab. Each one switches the pager, waits for the app to settle, and then searches the fragment manager for the visible DefaultFragment. The repetition makes the tests harder to read and means any fix to how a tab is reached has to be made twice. I want reaching a tab by its index to be a single, readable step, with each test's behaviour unchanged.

Both tests currently do the same thing by hand. They cast the contentView to a ViewPager and call setCurrentItem with the tab index (2 for "Spieltag", 1 for "Kader"). They then call AppLauncher.settle(). Finally they loop over getSupportFragmentManager().getFragments() and keep the last fragment whose getUserVisibleHint() is true, cast to DefaultFragment. The two copies differ only in the index and the variable name, so this is plain duplication, not a behavioural problem.

I'll pull that sequence into a private static helper at the bottom of the class, next to the other static helpers. It takes the MainActivity and the index and returns the shown DefaultFragment. I'll keep it in the test class rather than adding it to AppLauncher, because it depends on MainActivity's layout ids and on DefaultFragment, which are screen specifics the launcher probably shouldn't know about. The helper has to declare InterruptedException, presumably because settle() throws it; both calling tests already declare throws Exception, so they compile as before. I'll keep the loop semantics exactly: the last visible fragment wins, and if none is visible the result is null, which the caller then hits as an NPE. I'm not tightening that here, because changing it would alter failure behaviour, and the goal is a pure refactor. The tab-name comments move to the call sites so the index stays self-explanatory.

No production code changes, and the imports for ViewPager and Fragment are still used by the helper. The tests themselves are the check: both should pass unchanged. The gameday test should still see "[2026-12-19]" in row 1, and the squad test's fab click should still open the edit menu. That confirms the helper lands on the same fragment the inline code did.